The virtual-terminal order reference placeholder still types its content-colour local as the unclear `y_2` and reads its medium alpha from `ComponentDefaults`. The payment-link order reference placeholder already goes through `DojoComponents` for the same value. The two placeholders should use the same readable types and the same design-system entry point, so they stay consistent and are easier to maintain.

Right now `OrderReferencePlaceholderContent` loads the string `payments_setup_order_ref_input_placeholder` and gets `ContentColorKt.getLocalContentColor()` into a variable typed as `androidx.compose.runtime.y_2`. It consumes that local through the composer, and then colours the text with the content colour at medium alpha. That alpha comes from `ComponentDefaults.getMediumAlpha`. The payment-link counterpart, `OrderRefPlaceholderLambda`, already imports `DojoComponents`. It is moving its local's type to `ProvidableCompositionLocal`, and one sibling module is dropping another unclear `y_2` reference too. I'll do the same here: type the local as `ProvidableCompositionLocal` and call `DojoComponents.getMediumAlpha`. I'm leaving `androidx.compose.ui.graphics.y_2` and `r3_2` as they are; renaming those is a separate job.

The behaviour should stay identical: same string, same colour source, same text-call arguments. The one real risk is whether `DojoComponents.getMediumAlpha(composer, 0)` returns the same value as the `ComponentDefaults` version. I should check that before relying on it. If `ComponentDefaults` no longer has other users afterwards, it probably needs a look too. A test should check that the placeholder renders the localized text and that its colour is the local content colour at the design system's medium alpha, for both light and dark surrounding themes.